The GraphQL query classes implement the operation interface through cryptic single-letter overrides: d, c, a and b. Their Data classes also extend an opaque nested marker type. This makes it hard to tell which method returns the document, the operation id, the variable writer or the response adapter. The queries should use the descriptive Apollo operation vocabulary instead, and should declare their Query root field. That way they read and behave like ordinary Apollo Query operations.

Right now GetProductDetailsQuery overrides d() to return OPERATION_DOCUMENT and c() to return the hash id. It overrides a(writer, customScalarAdapters) to write the non-null path variable under the "path" key, and b() to return a v_2 wrapping ContentPageByPathAdapter. Data extends z_2.a_2. None of these names says what the member is for. I plan to rename the overrides to document(), id(), serializeVariables() and adapter(). I will also add a rootField() override built from operationRootField("Query"), and make Data implement Query.Data from com.apollographql.apollo3.api. Bodies stay as they are: the same document, id, path key and adapter. I am keeping the rg/vg types in the signatures rather than rewriting every parameter type. That limits the change to naming and the root-field declaration.

This has to be done the same way across every query class: shopping list, products by codes, categories, mobile home, receipts, and any others. Otherwise the interface contract breaks. GetReceiptsQuery also switches its optional defaults and its presence checks to Optional.Absent and Optional.Present. I am also adding the rg.d and vg.p1 imports that the variable serialization relies on. Whether operationRootField is reachable from here still needs a look. A test should check that serializeVariables writes exactly one "path" entry with the given value, and that id() and document() return the unchanged constants.